Daily win counts in the bidders reset on the wrong days. "Today" is taken as the day of the month alone, so a count stored on the 5th is treated as current on the 5th of any later month. The count should reset whenever the calendar date actually changes.

BaseBidder.getToday returns only Calendar.DAY_OF_MONTH. The load path compares the stored gi_wins_day against it, and wins is zeroed only when the two differ. If the app opens on the same day number in a later month or year, the old wins count is kept. I'll switch to year * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so each date gets its own value and the int stays small. I'm not moving to epoch days or a date string because that would change the stored type. The default of 0 still never matches.

Values already stored are day-of-month numbers, which can't match the new format, so the first load after the update resets wins once. That is acceptable. AdColonyBidder and UnityBidder override getToday with the same day-of-month logic, so both need the same formula. Their static caches are also being reset in the constructors, and I'll stop that. Tests should cover same day-of-month in different months, same day-of-year in different years, and Dec 31 to Jan 1.